Avatar and header images are loaded through a project wrapper, `imageloader.ImageLoader`, and the wrapper's API varies from screen to screen (`prepare()`, `withActivity`, `transform`). The designer chat detail screen, like the other profile and list screens, should call Glide directly. The circle-cropped avatar, the header background and their placeholder and error drawables should look exactly as they do now.

In DesignerChatDetailActivity, the designer's head picture loads twice through ImageLoader with the same URL. The first load goes into buyerHead with the default-avatar placeholder and error drawables, a `prepare()` step and a CropCircleTransformation passed through `transform`. The second goes into img_buyer_bg with the large image placeholder and `prepare()`. The code already imports Glide's Transformation type, so the wrapper probably forwards to Glide underneath. Calling Glide directly keeps things uniform with the other screens.

The fix is to replace the import with `com.bumptech.glide.Glide` and rewrite both chains. `prepare()` has no Glide equivalent, so it goes. `transform` becomes Glide's `bitmapTransform`, and it still gets the CropCircleTransformation array. The placeholder and error drawables stay the same. I am not adding `centerCrop()` to either chain, even though some other screens use it, so the scaling here stays as it is now. What `prepare()` did inside the wrapper still needs a look, in case it set anything Glide won't do by default. The other screens need the same swap. Once nothing imports `imageloader.ImageLoader` any more, the wrapper can probably be removed. A check should confirm that the avatar still shows circular and that both views fall back to their placeholders when the path is null or fails to load.